The cover/poster tab touches its Swing components from background threads. Every button or checkbox action runs on a worker thread that rebuilds the movie list and redraws the cover. After the image dialog closes, the picture is redrawn from a worker as well. This races with clicks and selection, and the list can be seen half-rebuilt. Separately, pressing Left when no row is selected does nothing useful, while Right goes to the first row. Tab actions should be applied in order and without racing other UI work, and Left with no selection should wrap to the last row.

Right now MyActionListener.actionPerformed wraps every event in a SwingWorker and calls performAction from its construct method. Exceptions and errors are caught there and handed to gui.main.popUpExceptionTrace or popUpErrorTrace. So performAction rebuilds the JList and the image pane off the event thread. The final copy of the event exists only so the anonymous worker can reach it, and it comes before the null check, which reads oddly. The right-click path in the mouse handler does the same. A worker runs EditEntryWindow.changeImage, which is fine because it shows a dialog and must not block the handler, and then it calls updatePicture directly from the worker thread. updatePicture reads movies and writes the image pane, so it belongs on the event thread too.

For the actions, the simplest fix is to drop the worker and call performAction directly inside the same try/catch, since actionPerformed already runs on the event thread. Error reporting stays the same. The event parameter no longer needs to be final, and the null check can simply come first. I could instead keep the worker and post each component update back with invokeLater. But performAction interleaves model and view changes, and splitting it would be fragile. For the image dialog I keep the worker, because changeImage should not block the handler. Only the trailing updatePicture call gets posted with SwingUtilities.invokeLater, which needs the import. The movies.indexOf(flic) lookup then also happens on the event thread.

For the Left key, the code tests list.getSelectedIndex() == 0 to wrap to theModel.getSize() - 1. With nothing selected the index is -1, so it falls into the else branch and asks for index -2, which selects nothing. Changing the test to <= 0 makes no selection wrap to the last row, mirroring Right going to the first. Ticking "View Movie Details" can probably leave the list with no selection, so this case comes up in practice.

Tests should pin down that fit/actual size still redraws the movie's cover. With View Movie Details ticked and no row selected, Left should open the last title on the details tab. Test comments that mention the tab's worker need rewording. Related genre tab code is moving the same way, to invokeLater, so its test helpers wait for queued refreshes and any modal alert.